Error toasts across the app are shown by passing the bare integer 3 as the message type to showToast. Nobody reading these calls can tell what 3 means, and a change to the numbering would silently break them. Error toasts should state their intent by name, without changing how they look.

In TOSScene, every error path passes the literal 3 as the third argument to tuiController.showToast. That includes the failed continue check, the failed content load (after _updateContent(null)), and the failed accept that re-enables btnContinue. The same literal appears in many other scenes and helpers, such as StdEditBookingScene, UINavigationController, MapHelper and WalletMovementsScene. These include the overloads that take a string resource id. The value evidently means "error", but only by convention.

I'll give that value a named constant on TakseeUIController, MSGTYPE_ERROR, and use it at every call site. I'm not changing showToast to take an enum, because that would touch the signature and every caller's type for little gain. The constant must keep the value 3 so behaviour stays the same. A search for remaining literal 3 arguments to showToast should come back empty. A test, if any, only needs to confirm that MSGTYPE_ERROR equals 3.